The remove-preset dialog reads the AudioFx preset folder with its own copy of the lookup logic, separate from the one the load-preset dialog uses. Both dialogs should list presets from a single shared source, so the two can never drift apart on path or empty-folder handling.

RemovePresetDialog builds its adapter from a private getStoredPresets() that lists the AudioFx folder at the root of external storage. It returns an empty array when list() gives null because the folder doesn't exist yet. MainActivity already has a static getStoredPresets() with the same path and null handling, and its comment notes that RemovePresetDialog "uses the same path". That is exactly the sort of duplication that diverges the first time someone moves the folder.

I'll delete the private method and have the dialog call MainActivity.getStoredPresets() when it creates the RemovePresetAdapter. The static method is package-private, and it is probably reachable because the dialog looks like it's in the same package. I'll update MainActivity's comment to say both dialogs call it. The File and Environment imports in the dialog are probably unused afterward and need a look. A test should check that a missing folder still yields an empty list and not a crash.